The username-availability check on the signup screen calls an opaque fragment accessor, `p()`, to get a context for the loading dialog and the stored app key. The code is hard to read and maintain. It should use the standard, readable context accessor while keeping the check behaving exactly as it does now.

When the field with case 3 is clicked, FieldClickListener reads the username and shows a LoadingDialog. It then builds an ApiRequest with env_type, app_key (read from PrefsUtil), user_name and mobile, and enqueues checkUserIdRegister with a UsernameCheckCallback. The context for both the dialog and the prefs lookup comes from `fragment.p()`, whose name says nothing about what it returns. The signup fragments are moving to android.app.Fragment, and the callback switches to getFragmentManager and beginTransaction. Because of that, `p()` should become `getContext()`, which is the clear, standard call.

This is a rename of the accessor only. The request fields, the dialog id and the callback wiring stay as they are. One thing to check is that android.app.Fragment.getContext needs API 23. If minSdk is lower, getActivity is probably the fallback. getContext can also return null once the fragment is detached, though the click happens while it is attached. A test should confirm that the dialog shows and that the request carries the app_key value taken from prefs.